Several classes call collection helpers through the cryptic `e4.k` class, using numbered methods such as `x0`, `z0` and `C0` that hide what each call does. In the voucher arrival check, the helper that picks the first fresh voucher's name should use the standard, readable Kotlin collection API instead. That way readers can see the behaviour, and callers stop depending on an unclear utility class.

In VoucherArrivalCheck, the coupon name comes from `e4.k.x0(fresh)`, cast to a JsonObject, and then `w("coupon_name", "兑换券")` is called on it. The name `x0` says nothing. Judging by the surrounding comment about "the first fresh voucher", it probably returns the first element and throws on an empty collection, not returning null. Since the result is dereferenced straight away, I'm mapping it to `CollectionsKt.first`, not `firstOrNull`. That should keep the same contract, though I still need to check that `x0` really throws rather than returning null. If the branch can run with an empty `fresh`, the failure would move from a null dereference to NoSuchElementException. Whether `fresh` is ever empty at that point is also something to check.

The other files get the same treatment: `getOrNull`, `take`, `joinToString`, `toList` and `toMutableList` each replace their numbered counterparts. So in this file I add the `kotlin.collections.CollectionsKt` import and drop `e4.k`, which has no other use here. The `m_2` and `y_2` imports from `e4` stay. A test should pin down that with a single fresh voucher, the title uses its `coupon_name`, and that a voucher missing that key falls back to "兑换券".